The Firebase transport's creation-context factory reads the holder object for an Android application context, a wall-clock time source and a monotonic time source. ApiHolder has none of these, so that factory cannot get what it needs from it. ApiHolder should expose the app context and both clocks, with its API and session access unchanged.

ApiHolder is a thin holder today. It keeps an ApiService and a SessionStore and exposes them under alias names (apiService, repository, chatRepository) so different callers can read the same object under the names they expect. The Firebase transport's creation-context factory also reads it, but it wants a Context plus two time sources. Those are absent, so that lookup has nothing to work with. Following the same aliasing pattern, I'll add a context field taken from sessionStore.context, so it probably needs checking that SessionStore really exposes an application context and not an activity one. I'll also add a wall clock backed by System.currentTimeMillis and a monotonic clock backed by SystemClock.elapsedRealtime.

I'm marking these @JvmField because the factory probably reads them as plain fields from Java rather than through getters. TimeSource has to be a fun interface or a Java single-method interface for the lambda syntax to work, so that still needs confirming. A test should check that context is the session store's context and that the monotonic clock never goes backwards between reads.